Search results have two failure modes today. When the server answers with a failure result, the success path still tries to read paging and item data from it. When an item comes back with a plat_type outside 0 to 4, building the list crashes. Server failures should reach the view as a load failure carrying the server's code, and unknown platform types should fall back to the default platform.

Right now onSuccess takes every HttpResult as good data. It reads the "tb_p" cursor from t.getData() and goes on to parse items without checking t.isSuccess(). A response the server marks as failed is therefore handled like a real page. I want to check isSuccess first, call view.onLoadFailed(t.getCode()) and return early, so no paging state or list is touched. I still need to confirm that onLoadFailed exists on the view contract with that signature, and that every implementor handles it. Other files probably change with this for that reason.

In the item loop, plat_type is used as an index into the five-entry platTypes table with no check. Any value outside 0 to 4, a negative one included, throws and aborts the whole list. I'll guard the index against the table's bounds and map out-of-range values to 0. That matches what indexes 0 and 1 already produce, so one odd item doesn't sink the page. Tests should cover a failed result reaching onLoadFailed with its code and no list update. They should also cover plat_type 5 and -1 giving 0, and 2 through 4 still giving 2, 4 and 5.